The main activity's generated binding class doesn't compile. It imports a class `androidx.databinding.f_2` and calls `f_2.e()` and `f(...)`, which don't match any real data binding API. The binding must build against the actual library so the activity's layout can be bound again.

Today `ActivityMainBinding.bind(View)` passes `f_2.e()` as the default component. `bindWithComponent` then casts the result of an inherited `f(component, view, layout)` call. Neither name is clear. Both probably stand for the data binding library's default-component getter and `ViewDataBinding`'s static `bind` helper. I'll point them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(component, view, R.layout.activity_main)`. I'll keep the public `bind` and deprecated `bindWithComponent` signatures as they are, so callers are unaffected.

The cast to `ActivityMainBinding` only holds if the layout id is the one this binding was generated for, so the layout id stays `activity_main`. `RowItemBinding` has the same two calls and needs the same fix. The activity that imports this binding probably needs its import package checked. The same unclear naming also appears in the OkHttp callbacks and the notification builders, so they need fixing alongside this. A test should bind a view inflated from `activity_main` through `bind(View)` and confirm it returns a non-null `ActivityMainBinding`.